When the watch asks the phone to ring (find phone), the phone's acknowledgement does not carry the sequence number of the watch's request. It may also hold up the command channel while waiting for a reply that never comes. A second request, such as the watch stopping the search, should be answered at once. Each answer should go out exactly once, under the request's own sequence number.

Today the find-phone listener acknowledges a KEY_ON_FIND_PHONE packet by building a FindMePkt with KEY_FIND_PHONE_ACK and passing its bytes to sendCommand_a2d. That builder never receives the incoming packet's sequence number, so the watch cannot match the ack to its request. I suspect the manager also treats this as an ordinary outgoing command that expects a reply. If so, the ack would queue up, stall the channel until a timeout and possibly be resent. A stop request coming right after would then wait behind it. That needs a look in the manager, but the symptom matches.

I'll route it through exec with a Cmd built around the same FindMePkt builder. The FindMePkt builder gets setSeq(pkt.getSeq()) and setDirection(true) to mark it as a response, and the Cmd gets waitResponse(false) so nothing waits on it. This beats patching the seq into raw bytes, because the packet builder already models these fields. The payload check for stop versus start stays after the ack, so both kinds of request are answered. The test should send two requests with sequence numbers 77 and 78. It should expect exactly two acks with matching sequence numbers, and no more packets after a long run, which rules out resends.